The icon picker popup in IconListPopup builds its list of stat options from raw numeric resource IDs passed to getStringById. Those integers are unreadable and fragile: any change to the resource table silently shows the wrong label or crashes. The labels should be looked up through named string resources, so each entry reads clearly and stays correct when resources are regenerated.

Right now, when run off the main thread, the popup fills items with nine CodeLabel entries. Each pairs a code from 32 to 40 with getStringById called on a hard-coded integer such as 2131492931, then posts itself to mainHandler to apply the list. The integers only match the current build's generated resource table. If strings are added or reordered, they point at the wrong text or at nothing, and no reviewer can tell which label goes with which code. The fix is to refer to R.string constants: boot_time, average_use, avail_storage, avail_memory, screen_on_time, unlock_count, notification_count, app_launches and traffic_used. Keeping a local map of magic numbers would only move the problem elsewhere.

The codes, their order and the threading flow stay exactly as they are. Only the way each label is found changes. EffectListPopup has the same pattern and gets the same treatment. Other places that still pass literal IDs to getStringById probably need a look too. Every named string must exist in the resources and the R import must resolve. A test should check that each code maps to the expected localized label and that the list keeps its order.